When a live chat message arrives, it gets stored and open chat screens are notified, but the conversation's row in the conversation list goes stale. It keeps showing old preview or ordering until some later reload. Incoming messages should refresh their conversation's row right away, so the list matches what was just received.

Right now MessageListener hands the message to PubNubChannels.storeIncomingMessage. If the payload is a JSON object carrying messageConversationId, it broadcasts the package-scoped "TC.PUBNUB.message_received" intent with that id. Nothing recomputes the conversation record itself, so any list row built from it lags behind. I'll call a PubNubChannels.refreshConversation with the conversation id inside the same guard. The refresh then runs only when the id is present, and it runs before the broadcast, so screens reacting to the intent probably see updated data. Keeping this in PubNubChannels and not in each screen means the refresh happens even when no chat screen is open. The class comment needs to mention the new behaviour.

PubNubChannels seems to keep static state such as openConversationId. The test application's reset list therefore has to clear that field between tests, or state leaks across cases. A test should check that a message with messageConversationId refreshes that conversation. It should also check that a non-object message, or one without the id, triggers no refresh and no broadcast.